On the map-picking screen, typing a place name into the search box does nothing, and tapping an entry in the suggestion list does nothing either. Searching by keyword should show matching place suggestions, and picking one should clear the list and move the map there.

The activity already wires reverse geocoding for map moves, but both search hooks are empty. The suggestion adapter's item listener is an anonymous TipAdapter.OnItemClickListener with no body, and the GraySquareEditext.OnEditTextClickListener has no onSearch, so the keyword never reaches AMap. I will implement onSearch so it builds an Inputtips from an InputtipsQuery with the typed text and an empty city, which probably means a nationwide search. It registers the activity as the listener and calls requestInputtipsAsyn. The activity probably already implements the input-tips callback that fills addressAdapter, but I still need to check that.

For taps, a blank anonymous listener gives the adapter no way to reach the page. I will use a small listener class that holds the MapSelectActivity, so TipAdapter can get the activity from it to clear the suggestions and move the map to the chosen tip. Tests for the route jobs should pin down this flow: typing a keyword fills the list, and picking a tip empties it and recenters the map.